The model classes, MallModel among them, make their network requests through a field called `httpHelper`. The request API is now reached as `apiManager`, so these models need to use that. The mall search and home-page loads have to keep sending the same arguments and callbacks.

MallModel issues two requests today. The goods search calls `httpHelper.searchGoods` with the search word, the timeout, fixed values for the other search arguments, a map whose `http_key` is "search_goods", and `this` as the callback. The home page calls `httpHelper.getMallHomePage` with an `http_key` of "home_page". The same pattern runs through the other models: SearchModel, FenceModel, TripListModel, AlarmModel and others. So I'm doing one mechanical rename across all of them rather than adding a wrapper or adapter in each model. Each call keeps its method name, argument order and callback, and only the receiver changes.

`apiManager` probably comes from BaseComponent, but I still need to check that it is there and exposes `searchGoods` and `getMallHomePage` with the same signatures. I also need to check that no model still refers to `httpHelper`. A test should confirm that the search and home-page calls still send the same `http_key` values and that responses are still routed to MallModel's callback.